The shared debug-logging helper is called with different named arguments across the app. Some callers pass the text as `content` and the exception as `exceptionOccurred`, and others use `exp`. The custom views master screen still uses the old `content`/`exceptionOccurred` names. Every call site should use one pair of parameter names, `message` for the text and `throwable` for the exception. The screen must then build against the unified logger and log exactly the same text, tag, type and exception at the same points as it does now.

`CustomViewsMasterScreenViewModel` calls `writeToDebug` in six places:

- The catch around fetching sections ("@CV GetSections").
- The branch where the sections result carries an error code.
- The catch around the swipe-to-refresh reload ("@CV SwipeRefresh").
- The `UNKNOWN_NETWORK_REQUEST_ERROR` and `KMP_UNKNOWN_ERROR` branches after selecting a view.
- The outer catch for view selection ("@CV SelectCV").

Each call names the log text `content` and the exception `exceptionOccurred`. It also passes the fully qualified `com.zoho.remotelogger.Tag.CV` and a `RemoteLoggerType` of ERROR or DEBUG. The three catch blocks pass the caught exception. The three error-code branches pass null and write `errorInfo.code` and, where relevant, `errorInfo.throwable` or `errorInfo.message` into the text.

The cause is that the logging entry point is being brought to a single parameter vocabulary, `message` and `throwable`. The migration code now passes `throwable = e` where it used `exp = e`. The SDK's log callback is also being touched around its exception argument. Once `writeToDebug` takes `message` and `throwable`, the old named arguments here no longer resolve, so this file has to follow.

I could drop the names and pass the arguments positionally. That would hide which value is the exception. It would also risk silent misordering if the signature shifts again. Another option is keeping a deprecated overload with the old names, but that keeps two vocabularies alive, which is the thing being removed. So I keep named arguments and rename them. The string templates, tags, types and the surrounding `setShowError` and `CVTracker.trackCVSelect` calls stay exactly as they are.

The edge cases are about keeping values where they are, not about new behaviour:
- The three DEBUG calls keep `throwable = null`, even though two of them mention `errorInfo.throwable` in the text. Attaching it now would change what the remote logger records, and that is outside this rename.
- The ERROR calls must still pass `exception` or `e` from their own catch scope.
- Inside the swipe-refresh handler, `e` is the inner catch's variable. In the outer selection catch, `e` is the outer one. The rename must not swap them.

Every other caller of `writeToDebug` still using `content`, `exp` or `exceptionOccurred` needs the same update. A project-wide search for those argument names is worth doing before building.

For testing, the main check is that the module compiles. Beyond that, a test with a fake logger should fail sections loading with an exception and check that one entry arrives with tag CV, type ERROR, text "@CV GetSections" and that same exception attached. A second test should drive the `KMP_UNKNOWN_ERROR` path and check for a DEBUG entry with no throwable and the error code in the text.